The preview pager's instantiateItem is hard to read. Its locals carry meaningless names (i, i10, i11), and the layout params use the raw -1 instead of the named MATCH_PARENT constant. A nearby comment even has to explain that -1 means MATCH_PARENT. Anyone changing which tag or screenshot a page shows has to work out what each variable holds first. I'd like the method to read plainly, with names that say what each value is and the standard constant for full-size layout params, while behaving exactly as it does now.

In instantiateItem, the position argument is called i. The method inflates R.layout.detail_item without attaching it, then looks up the image view and the title view one after the other. The int i10 holds whichever id was looked up last. If a lookup returns null, that id feeds getResourceName so the NullPointerException names the first missing view. The int i11 starts at 0 and receives the screenshot drawable chosen by the PreviewPages.isWhatsApp and isTelegram checks, or the generic one otherwise. The view is then added with new ViewGroup.LayoutParams(-1, -1). None of this is wrong; it is just opaque.

I'll rename i to position, i10 to missingId and i11 to screenshotRes. The name missingId matches what the existing comment says the variable is for. I considered splitting the chained lookups into separate locals per id, but that would restructure the error path. The single reassigned variable is what guarantees the message names the first missing view, so I'm keeping the shape and changing only names. I'm also replacing -1, -1 with ViewGroup.LayoutParams.MATCH_PARENT. Then the comment no longer needs the "(-1)" aside, and I'll trim it to match.

Edge cases stay as they are. screenshotRes is still initialised to 0, even though every branch assigns a real drawable before setImageResource. The else branch still covers any position matching neither check. The cast of the inflated root to LinearLayout and the exception text are untouched. The rename is purely local, since parameter names don't affect overriding PagerAdapter. The TryToolBarLayout cleanup goes alongside this: renaming str and str2 to themePackage and title in the same spirit. No other callers need changes.

For a test, I'd pin down the behaviour rather than the names. For a WhatsApp position, a Telegram position and one matching neither, the returned LinearLayout should be added to the container with MATCH_PARENT width and height. The title text should be the expected string with the matching background, and the image should be the matching screenshot. A layout missing the image view should throw with the image view's resource name in the message, and one missing only the title should name the title view. That confirms missingId still tracks the last id looked up.